The entity metadata classes in com.draratia.app.core.bean, such as DailyStepCountEntity_, declare their cursor factory and id getter using app-local CursorFactory and IdGetter types. They should use the types that io.objectbox's EntityInfo and Cursor actually expect. Until then, the generated metadata and cursors do not line up with the ObjectBox API, so the store cannot create cursors or read ids for these entities.

Right now DailyStepCountEntity_ implements EntityInfo<DailyStepCountEntity>, but four places use com.draratia.app.core.bean.CursorFactory and com.draratia.app.core.bean.IdGetter: the __CURSOR_FACTORY field, the getIdGetter and getCursorFactory overrides, and the nested IdGetter class. EntityInfo comes from io.objectbox, so those overrides probably have to return io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory to match. I am switching all of them to the io.objectbox.internal types by fully qualified name and leaving the rest of the class alone. I am not adding matching app-package interfaces, because that would keep a parallel API that the library never calls.

The change spreads further. DailyStepCountEntityCursor's nested CursorFactory has to implement the same library interface. The cursors also need the Cursor contract: a getId override that delegates to ID_GETTER, put in place of the oddly named a, and the cursor handle in place of d. The same pattern applies to BadgeBeanEntity_, DailyActiveTimeEntity_, and the entities that use imports, like PlankBean and LevelBeanEntity. I still need to check whether the app-local CursorFactory and IdGetter types are referenced anywhere else. A test should put a DailyStepCountEntity, confirm that id gets assigned, and then read it back through the box.